The shipped warrior tree has no hidden keystone of its own. Diamond Sight, the only advancement-revealed example, lives only in the test data pack, so players never meet a discovery driven by an advancement. Ship a hidden warrior keystone, Diamond Heart (+4 max health), that is revealed by the "mine diamond" story advancement. The test data pack should keep its creeper-kill and worn-telescope keystones but load only in tests that ask for it. Discovery must happen through the normal advancement award, not an event the test posts by hand, and respawn must still catch up earned advancements.

Today the discovery test starts a plain TestHost and uses HiddenStars.SIGHT, a keystone in the hiddenstars test pack that is keyed to minecraft:story/mine_diamond. After awarding the advancement, the test also posts an AdvancementEarnEvent on NeoForge.EVENT_BUS itself. So the test never checks that awarding an advancement through the player's advancements is enough to trigger a discovery. It only checks our listener when the event is handed to it directly.

The mod is meant to ship its own hidden keystone keyed to the same advancement: celestialskilltree:warrior/diamond_heart. It gives +4 max health, not Diamond Sight's potion-duration bonus. The test pack's Bane and Crown stay as they are. Because the shipped content is growing, the test pack should be opt-in. The test names it by starting the host with HiddenStars.PACK. I rename SIGHT and SIGHT_KEY to HEART and HEART_KEY, and HEART_KEY keeps the same advancement id. The KEYS map and the class comment change to match.

I could leave Diamond Sight in the pack and only add the shipped keystone. That would leave two hidden warrior keystones tied to the same advancement, and the discovery assertions would get murky. Using the shipped node exercises real content, so I drop the hand-posted event. Calling player.getAdvancements().award(...) should go through the normal earn path, and that path probably posts the NeoForge event itself. If it does, posting it again in the test would deliver the discovery twice and could hide a double action-bar message. I still need to confirm that award fires the event in the test host; if it does not, the test has found a real gap.

The behaviour the test pins stays the same. Unlocking the hidden node before discovery answers "not been discovered". After the award and a delivery, the client's discoveries are exactly the heart key, and the last message is the action bar line "A hidden constellation has been revealed!". The creeper damaged by a non-player does not add the bane key; the player's attack does. Wearing the telescope shows up only after the 40-tick check. On respawn only the advancement-backed key comes back. The bane and crown keys stay forgotten because they have no advancement to catch them up.

Other tests need the same care. CompanionJobsTest learns CROWN and BANE, so both of its tests must start with HiddenStars.PACK. FeedbackJobsTest reveals HEART_KEY and confirms HEART. The shipped tree now has more nodes, so its tooltip expectations need rechecking. BoonJobsTest can target the shipped Juggernaut instead of writing its own pack to a temporary classloader. Any other test that used SIGHT, or relied on the pack loading by default, still needs a look. So does TestHost.start, for an overload that takes pack names.

In this test, the assertions should keep the exact sets of discovery keys at each step, on both client and server. They should also keep the action-bar text and the respawn result, where only HEART_KEY remains. With the manual event post gone, a pass now shows that a plain advancement award reveals the shipped Diamond Heart. Starting with the pack keeps Bane and Crown available without loading them for every other test.